The QuickTime player wrapper misbehaves around track boundaries and across threads. When the last queued track plays to its end, listeners never get the usual track-changed notice for it. Instead the current track is cleared and playlist-empty fires straight away, so their normal advance handling never runs. Callbacks from movies opened earlier keep firing after a new movie is opened. The position timer can throw once the current track is cleared. A movie that fails to load is swallowed silently. Playback events should be reliable and consistent for every track, including the last.

Today onExtremesReached checks only _playList.isEmpty(). When the final track reaches its end, the queue is already empty, so the wrapper nulls _currentTrack and sends onPlaylistEmpty. Listeners never get onTrackChanged for that track, so their advance() never runs for it. That differs from every other track. I want the empty-playlist branch taken only when the queue is empty and _isPlaying is false. A track finishing then always reports onTrackChanged, and the cleanup happens once the player has actually stopped. I still need to check that the listeners' advance path really stops playback and brings the wrapper back to that branch. Otherwise _currentTrack would never be cleared.

The callback setup comment says each opened movie gets its own ExtremesCallback, but nothing cancels the previous one. Old movies' time bases can still call onExtremesReached and cause spurious advances. I keep the per-movie callback because it is bound to _qtmovie. I cancel the existing callback before building the new one, guarding against null on the first open.

reportPosition runs on the pulse timer thread and reads _currentTrack.artist and .album directly. Once onExtremesReached nulls the field, that can throw, and it can read a stale value across threads. I read _currentTrack once into a local, return early if it is null, and use the local for onPosition. I also mark _currentTrack, _qtmovie and _isPlaying volatile, because the timer, the QuickTime callback and the UI thread all touch them. A lock would be heavier than these single-reference reads need. The other fields stay as they are for now.

In the open routine, the catch around building the movie component is empty, so a failed load still looks successful. I print the stack trace and set success to false there. Tests should cover four things. The last track of a queue produces onTrackChanged and not an immediate onPlaylistEmpty. onPlaylistEmpty comes only after playback has stopped with an empty queue. Opening a second movie leaves only one live extremes callback. reportPosition with a null current track sends nothing and does not throw.